The article-edge response adapter, like its sibling adapters in the news articles package, declares the raw `Adapter` interface. It returns `Any` from `fromJson`, has no `toJson`, and builds its field-name list through an unclear helper instead of the standard library. It should be a properly typed Apollo adapter for `ArticleEdge`, so callers get typed results without casts and the code compiles against the Apollo API.

Right now `ArticleEdgeAdapter` implements `Adapter` with no type argument. Its `fromJson` is declared to return `Any`, even though every path builds an `ArticleEdge` from `cursor` and `node`. The `responseNames` list comes from `o_2.h0`, an unclear helper that exists only to make a list. Because the adapter is untyped, the connection adapter has to wrap it in another unclear helper and cast the result to `List<ArticleEdge>?`. Apollo's `Adapter<T>` also requires `toJson`, and this class doesn't provide one.

I'll declare it as `Adapter<ArticleEdge>` and narrow `fromJson` to return `ArticleEdge`. I'll swap the helper for `listOf` with the same order, because the index-to-branch mapping depends on that order. For `toJson`, these adapters only read responses, so throwing `UnsupportedOperationException` is simpler than writing a serializer nobody calls.

The node, page-info, list and query adapters need the same treatment. Once those are typed, the connection adapter can chain `obj(false).nullable().list().nullable()` directly, with no cast. Its `edges` then becomes `List<ArticleEdge?>?`, which `ArticleConnection` probably needs to accept.

A test should parse an edge with a cursor and a null node and get back an `ArticleEdge`. It should also check that a missing cursor still throws when the edge is built.